Pull-to-refresh and load-more lists in the app currently rely on whatever header and footer each screen happens to set up. Where a screen sets none, there is probably no consistent feedback while pulling or loading. Every refresh list should show the same classic "pull to refresh" header and "load more" footer by default, so the behaviour looks uniform across screens without per-screen setup.

The App class today holds the singleton instance, the current user and family, and does its setup in onCreate, but it configures nothing for SmartRefreshLayout. So any layout that does not declare its own header or footer gets the library's built-in default, and screens probably differ depending on who wrote them. I want one app-wide default: ClassicsHeader for pulling and ClassicsFooter for loading more. SmartRefreshLayout offers static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks for exactly this. I put the calls in a static initializer rather than in onCreate because the creators must be registered before any SmartRefreshLayout is constructed, and a static block guarantees that as soon as App is loaded. Layouts that set an explicit header or footer in XML or code should still keep theirs, since the creators are only a fallback.

I'll use anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator classes that return a new instance per context, so no view is ever shared between layouts. Existing screens that already set a header or footer still need a look, in case they relied on the old default. A test should confirm that a freshly inflated SmartRefreshLayout with no header or footer gets a ClassicsHeader and a ClassicsFooter.